The Vietnamese print language has no text for the newer receipt fields: fax number, director, VAT ID, annotation, client, "this is not a bill" and unpaid. Vietnamese receipts need these labels in Vietnamese, matching the English and German print languages.

I am adding seven methods to IPrintLanguage for labels that printed bons and bills need: getFax, getDirector, getVATIdNr, getAnnotation, getClient, getThisIsNotBill and getUnpaid. Every implementation has to provide them, or the build breaks. ViPrintLanguage currently ends after getPhoneNumber. It gets Vietnamese strings: "Giám đốc", "Mã số VAT", "Ghi chú", "Khách hàng", "Đây không phải là hóa đơn" and "Chưa thanh toán". Fax stays as "Fax".

I keep the same string shape as EnPrintLanguage and DePrintLanguage so the callers can treat all languages alike. The fax, director and VAT ID strings carry a %s for String.format. The other four are plain labels. If one language left out the placeholder, the value would silently drop from the printout. A test should check that those three getters contain exactly one %s in every language, and that the plain labels contain none. Some other IPrintLanguage implementations may exist and still need a look.